HomeSaleDecoration uses an unclear androidx.core.view helper (y1_2.c0) to read the RecyclerView's layout direction. That name is not part of the public AndroidX API, so the code is hard to read and fragile across library updates. It should use the standard public layout-direction call, with RTL mirroring behaving the same as before.

Right now getItemOffsets checks whether mTemp is 0 and whether y1_2.c0(parent) equals View.LAYOUT_DIRECTION_RTL. If both hold, it stores mLeft in mTemp so that the swap happens only once and the offsets stay mirrored afterward. The name y1_2.c0 tells a reader nothing. It probably returns the view's layout direction, judging by the constant it is compared against. It also ties this class to a non-public name that can break when the core library changes.

ViewCompat.getLayoutDirection(parent) is the documented way to read the same value, so I swap the import and the call and leave the swap logic alone. One existing edge case stays: if mLeft is 0, mTemp stays 0 and the check runs again on later calls. Other files that import y1_2 probably need the same treatment. A test should confirm that in RTL the left and right offsets are swapped exactly once, and that LTR leaves them unchanged.